PlayerControlsBinding and several sibling binding classes in app.ui.binding2 still extend a base class and take a component type whose names are opaque (g0.i_2, g0.c_2). Other bindings, such as JournalPagerBinding, already build on a differently named base. Every binding in the package should extend the same readable binding base and accept the standard data binding component type. The codebase is then consistent and the class hierarchy is understandable.

PlayerControlsBinding currently extends g0.i_2, and its constructor takes a g0.c_2 component. The constructor hands that component to super together with the root view and an observed-object count of 0, then assigns the seek bar, labels, layouts and other views to its public final fields. The names say nothing about what these types are. Meanwhile JournalPagerBinding already uses a BindingRef from another package plus its own component type, and the mapper extends b_2. That leaves two parallel vocabularies for the same roles. I am moving everything onto binding.BindingRef as the base and androidx.databinding.DataBindingComponent as the component. The alternative would be to keep g0.i_2 and add aliases, but that only hides the inconsistency.

For this file the change is just the superclass, the constructor's first parameter type and the two imports. The super(0, view, dataBindingComponent) call and the field assignments stay exactly as they are. Keeping the 0 matters, because SliderBinding passes 1, BaseRecyclerBinding passes 3 and JournalPagerBinding passes 7. The generated subclasses that call this constructor, and DataBinderMapperImpl.createBinding, probably need matching type updates, and I still need to check them. A build that compiles every binding and inflates one layout through the mapper should pin down that the fields are wired in the same order as before.